When I edit a saved address, the country is preselected but the state and city dropdowns are not. I have to pick the state again before I can change the city. Editing should open with the saved state and city already selected, so only the fields I actually change need touching.

In the country and state spinner listeners, any row other than the placeholder at position 0 sets `country` and `state` to the row's id from "name". But `countryName` and `stateName` are set to the display text from "value". The code that preselects entries when the country and state lists arrive probably matches on the id. If so, it compares an id against a display name, finds nothing, and leaves the state and city spinners on their placeholders. I'll set `countryName` and `stateName` from "name" as well, and add a comment saying `countryName` holds the id that preselection relies on. The other option is to make preselection match on display text. I prefer ids because they are stable and unique, and labels may not be.

Selecting the placeholder still leaves both fields untouched. I still need to check every other reader of `countryName` and `stateName`, such as the request payload or any label text, in case one of them expects the display name. The edit-flow test should assert that the state and city spinners already show Rajasthan and Jaipur on open. It should then change only the city to Udaipur, without re-choosing the state, and save.